When two callback requests overlap, the call record saved for the earlier response can carry the number from the later request. Each call record should use the number that its own request was made with, so the call history stays accurate.

Right now getCallBack formats the number and stores it in the field this.dest. It then sends the request with that field. Inside the map step it calls makeCallRecord(ContactsPresenter.this.dest), and the comment there says outright that the field is read when the response arrives. So if getCallBack runs again before the first response comes back, the field has already been overwritten. The first response then records the second number.

I'll format the number once into a final local and use that local for both the request and makeCallRecord, so the closure holds its own value. I still assign this.dest, because other code in the presenter probably reads it and that still needs a look. I won't try serializing or cancelling the earlier request; that would change behaviour beyond the record fix. A test should start two getCallBack calls with different numbers, complete the first response after the second call, and assert that the first record holds the first formatted number.